On the account login screen, the phone field shows the number in groups separated by spaces. If the cursor sits just after a separator and the user presses backspace, the digit before that separator should be deleted and the rest regrouped. Today, in that position the keypress does not remove a digit. The verification-code button should also go back to disabled once the number is no longer complete.

The phone field in the account login screen formats input into groups, so "13800138000" is shown as "138 0013 8000". When the cursor sits at index 4, just after the first space, a plain backspace would remove only the space. The formatter probably puts the space straight back, so the field looks unchanged and the user is stuck. What is wanted is that backspace at that position skips the separator and deletes the digit before it, here the "8". The remaining ten digits should then be regrouped as "130 0138 000". I still need to look at the formatting watcher or key listener on username_et to find where the deletion gets lost.

I am adding a Robolectric test alongside the existing register-checkbox test. It types the number through the existing type helper and asserts the formatted text. It then sets the selection to 4 and dispatches a KEYCODE_DEL key-down event, which needs the KeyEvent import. It asserts the regrouped text. It also asserts that tv_get_code is disabled, because the number now has only ten digits and the code button must notice the change.